The push-token fetch in WebViewActivity's billing setup path is unreadable. It reaches into the messaging library through one- and two-letter names such as b_5, f, l, a() and b.i.c.d0.o, and an unclear j.c() supplies the app instance. Nobody can tell what store, provider or executor is being used, and any change to those internals silently breaks the lookup. The fetch should keep exactly the same behaviour but read in terms of the Firebase app, messaging store, instance-id provider and executor, so the code can be reviewed and maintained.

Right now, once the billing client is created and setup is started, the activity reads a store from FirebaseMessaging.b_5. Inside a synchronized block on FirebaseMessaging.class, it gets the messaging instance for j.c(). Then it picks a token source. If the field f (typed b.i.c.z.a.a_2) is non-null, it calls a() on it to get the task. Otherwise it creates a TaskCompletionSource, queues a b.i.c.d0.o runnable on the executor l, and uses the source's task. Either way, PushTokenListener is attached on completion. The logic is fine. The problem is that each piece is named so that its role is unclear.

I want to keep the flow exactly as it is: same synchronization, same null check, same fallback to an executor-run runnable that completes the source. Only the names change. The app comes from FirebaseApp.getInstance() instead of j.c(). The store becomes Store via FirebaseMessaging.store. The provider becomes FirebaseInstanceIdInternal via messaging.iid and getTokenTask(). The executor becomes initExecutor, and the runnable becomes GetTokenRunnable. Once nothing refers to j, its import goes.

The matching declarations in FirebaseMessaging and the new classes must exist with those names and signatures in the other files, and I still need to check that. Each one has to stay accessible from this package, because the activity reads fields directly rather than going through public API. I could switch to getToken(), but that would change behaviour, so I'm not doing that here. A test should pin down two cases. When iid is present, its task is used. When iid is null, the runnable runs on initExecutor and completes the source, so PushTokenListener fires with the token.